In the history screens, several local variables have misleading names. In the graph fragment, a stored preference position is called `value`, even though it picks the activity or value type. Readers easily misread what these variables hold, so they should be renamed to say what they mean.

In getActivityType and getValueType, the integer read from prefs with getInt is not an activity or value type itself. It is a position in ActivityType.getValues() or ValueType.getValues(), and the defaults are the type constant minus one. Calling it `value` invites confusion with the type it selects, especially in getValueType, where "value" already means something else. Naming it `index` states its role. The lookup, the defaults and the caching in activityType and valueType all stay exactly as they are.

The same cleanup runs through the related fragments. The selection count before deletion becomes selectedCount instead of length. The distance flag in the CSV builder becomes largeUnit, since miles are not metric. The calendar used for the workout end offset becomes calendar instead of tmpCal. None of this changes behavior, so a test only needs to confirm that the stored preference still selects the same type and that the existing tests still pass.